Sending and verifying SMS codes requires a graph code, graph ID and SMS type, but some flows have no captcha step or channel and so no values for them. Callers should be able to leave these out and still reach the SMS endpoints.

The account API declares graphCode, graphId and smsType on the send-SMS form call as non-null String. The same is true of graphCode and graphId on the verify call's query parameters. Callers therefore have to invent placeholder strings when no captcha exists. My plan is to make those parameters String? and let Retrofit handle null. As I understand it, Retrofit omits a @Field or @Query whose value is null, so the key is left out of the request instead of being sent as empty. That seems closer to "not provided" than an empty string would be. I am leaving mobile, smsCode and type non-null because every flow has them.

The nullability has to be carried up through AccountDataSource.sendSMSCode and its verify method, and through AccountRepository's matching functions, or the compiler will still force non-null at the call sites. Whether the backend accepts the request with those keys missing still needs a look. A test should confirm that a null graphCode or graphId drops that key from the form body and query string, while supplied values are still sent unchanged.